The class for the second monster type refers to shared state and tables by names that no longer agree with how the other actor classes refer to the same things. The same kill-tracking list, stat-curve table, map bounds and battle flags go by different names in different classes. One example: damage a monster takes is counted under a name that reads as damage the player took. We want every actor class, this one included, to use one agreed set of names so the shared counters, flags and tables read consistently and mean the same thing everywhere. Gameplay should not change.

This monster class reaches into several shared holders: `GameScreen` for a damage counter, `DataTables` for the per-level stat coefficients and the loot item rows, `Game.map` for map bounds, `Enemy` for a battle-in-progress flag and a kill flag, `SmsGateway` for a call after each kill, and `Paths` for patrol routes. The sibling classes are moving to one vocabulary. `Monster` already reads `DataTables.statCurves` and `Game.eventRecords`. `Creature` clamps positions against `Game.map.getWidth()` and `getHeight()`. So this class has to follow, or it stops agreeing with the shared definitions.

Some of the renames fix meaning, not just style. In `addHealth`-style code, a negative `n` is damage done to this monster, yet it was added to `GameScreen.damageTaken`. From the player's side that is damage dealt, so it belongs in `damageDealt`. The kill flag matters more. `EnemyUnit` now uses `Enemy.rewardPending` as its critical-hit marker, paired with `Enemy.lootPending` for a normal hit. If this class kept setting `Enemy.rewardPending = true` when its death animation finishes, a kill would read as a critical hit. The death path has to set `Enemy.enemyKilled`, which says what actually happened. Likewise `Enemy.chasing` becomes `Enemy.inBattle` in both places: it is set true when the diagonal attack zone and roll succeed, and set false after the reward is handed out.

I could add forwarding aliases in `Enemy`, `DataTables` or `Game.map` so the old names keep working. That leaves two names for one value, and in the `rewardPending` case one name with two meanings. That is the confusion being removed, so a straight rename at every use is the better choice. The table swaps are `statTable` to `statCurves` in the twelve-row cubic stat computation, `lootTable` to `itemTable` for the drop's `attrs[7]` offset of 81, and `Paths.pathTable` to `Paths.routes` in `initPatrol`. In each case only the name changes. The indices, the per-term truncated cubic and the +81 offset all stay the same.

The map-bound change needs a closer look. The patrol step clamps `n3` and `n5` with `>=` against the upper bound and falls back to the bound minus half a tile. I am replacing `maxX()` and `maxY()` with `getWidth()` and `getHeight()`. That is correct only if they return the same value. If `maxX` was width minus one, or a pixel value where the new call returns tiles, the clamp would shift. I still need to check the map class and confirm they agree. `Creature` also compares against `getWidth()`, with `>`, which suggests a pixel extent.

`SmsGateway.dispatch()` becomes `refresh()` after each kill. This class only needs the call to resolve, so I have to confirm `refresh` exists and does what `dispatch` did here. Beyond that, the declarations in `Enemy`, `GameScreen`, `DataTables`, `Paths`, `SmsGateway` and the map class must carry the new names, and every other reader of `damageTaken`, `chasing`, `pathTable` and the rest probably needs the same update. Any reader of `Enemy.rewardPending` as a kill signal has to move to `enemyKilled`, or it will start reacting to critical hits.

A test should check four things. A negative health change raises `damageDealt` by its magnitude and leaves `damageTaken` unchanged. Finishing the death animation sets `enemyKilled`, clears `inBattle`, and leaves `rewardPending` untouched. A loot drop's `attrs[7]` equals the `itemTable` row value plus 81. A patrol step past the right or bottom edge lands half a tile inside `getWidth()` or `getHeight()`. Beyond that, the build compiling cleanly with no stale references is itself the main check.